Ping types are passed around as the bare numbers 1, 2 and 3 in the TCP, UDP and HTTP ping classes and in the discovery code that loads, saves and reports pings. Readers have to guess which number means which protocol, and a mismatch would go unnoticed. Each type should be referred to by a readable name, with behaviour unchanged.

Right now each TCPPing constructor calls setPingType(1) with only the class name to say it means TCP. UDPPing uses 2 and HttpPing uses 3. PingDiscovery switches on those same numbers when it loads pings. It also checks getPingType() == 3 in several places before casting to HttpPing. Apart from which subclass sets each number, the comments "//TCP", "//UDP" and "//HTTP" are the only record of the mapping. The mapping should be defined once on the Ping base class as TCP_PING, UDP_PING and HTTP_PING. Every subclass and comparison would then refer to those names.

The values have to keep 1, 2 and 3. They probably end up in saved configuration, because the type is read back when pings are loaded. The constants also need to be compile-time constants so they still work as switch case labels. An enum would be cleaner but would disturb the int-based getPingType/setPingType and the stored values, so I keep ints. A test should confirm that each subclass still reports the same type number and that saving and reloading an HttpPing still keeps its page and method.